The members injectors that hand out the `BusinessProfile` give its provider, and the field it fills, names that describe something else. In the edit-member-profile injector it is called `preferenceStoreProvider` and fills `preferenceStore`. Elsewhere the same dependency shows up as `storeProvider`, `analyticsProvider` and `sessionStoreProvider`, filling fields such as `sessionProvider`, `preferences` and `repository`. Anyone reading these classes is led to think a preference store, analytics or a repository is being injected. I want every place that injects the business profile to call it by that name, so the wiring can be read at a glance. Nothing should change at runtime.

Today `EditMemberProfileFragmentInjector` holds a `Provider<BusinessProfile>` in a field named `preferenceStoreProvider`. It receives the same name in the constructor and in the static `create` factory. `injectMembers` assigns `preferenceStoreProvider.get()` to `instance.preferenceStore`. The type is correct but the name is wrong, and the other injectors have the same fault, under several different wrong names. The cause is plain naming drift: the dependency was labelled after whatever it was assumed to be in each class, not after what it actually is.

I am doing a straight rename to `businessProfileProvider` for the provider and `businessProfile` for the target field, the same across all the injectors. I could rename only the injector-private provider fields and leave the fragment's field alone. That would keep `instance.preferenceStore` pointing at a business profile, and that field is the more visible half of the confusion. So the field has to change too. Constructor and factory parameters are positional, so renaming them changes no call site. The argument order stays as it is, including `businessProfileProvider` sitting between `addressRepositoryProvider` and `myOrdersGetProvider`.

What else has to change: the fragment class itself has to rename its field from `preferenceStore` to `businessProfile`, and every use of that field inside it must follow. The same holds for `UCItemGetItem` (`sessionProvider`), `OrderMethodPickerDialog` (`preferences`), and the address use cases `UCAddressLookUp`, `UCDeleteUserAddress` and `UCUpdateUserAddress` (`repository`). Any subclass or test that touches those fields by name probably needs a look. The javadoc comments on the injectors that name the field should name the new one. The injector's other fields, such as `addressRepository`, `myOrdersGet`, `userLogout` and `updateProfile`, stay as they are.

Since behaviour should not move, a test only needs to pin down the wiring. After `injectMembers` runs, the fragment's `businessProfile` should be the exact instance the business-profile provider returned. The neighbouring fields should still get their own providers' values, which guards against a swapped argument. The null-instance check should still throw `NullPointerException`. A compile of the whole module is the main check that no stale field name is left behind.